The mob effect classes for Abyssal Burn and Axolotl Blessing force their particle types through an explicit cast to SimpleParticleType before spawning particles. The cast is noise, and it may break if the registered particle type changes. The particle spawning should rely on the registry's own typing instead, with no behaviour change.

Right now AbyssalBurnMobEffect passes `(SimpleParticleType) AxochaosModParticleTypes.ABYSSAL_BURN_PARTICLE.get()` into `server.sendParticles`. AxolotlBlessingMobEffect does the same with `AXOLOTL_BLESSING`. Both files import SimpleParticleType only for that cast. The cast is probably redundant, because `sendParticles` takes a particle-options argument and a simple particle type already satisfies that. If the registry entry has a narrower declared type, the cast adds nothing. If someone later re-registers it as a different particle type, the cast would fail at runtime rather than at compile time. So I'll drop the cast and the now-unused import in both classes rather than keep casting.

The thing to confirm is that the `get()` results in AxochaosModParticleTypes are declared with a type that `sendParticles` accepts without the cast. If they are not, the code won't compile and the registry declarations need a look. The positions, counts and speeds passed to `sendParticles` stay the same. A quick check is to apply both effects in a server world and confirm their particles still appear.